The push-token code in MainActivity and NotificationHelper, and the tests that check the token sent to Dart, call FirebaseMessaging and task methods through single-letter names like f(), h(), i(), s(), m(). They should use the documented Firebase and Play Services task API so the code is readable and keeps up with the libraries.

Right now openPush and MainActivity's creation path call FirebaseMessaging.f(), then s(true) and h().b(TokenListener()). TokenListener implements c_2<String> and reads m(), h() and i() off an h_2<String>, with imports from the unclear c.b.b.d.d package. Reading these against the public API, they line up as getInstance(), isAutoInitEnabled, token, addOnCompleteListener, OnCompleteListener, Task, isSuccessful, exception and result. I'm switching everything to those names and importing OnCompleteListener and Task from com.google.android.gms.tasks. The behaviour, including call order, the `!!` on the token and the early return on failure, stays as it is. The comment about `!!` should name result.

Both test classes build the expected fcmToken argument from FirebaseMessaging.f().h().i(). That call has to become FirebaseMessaging.getInstance().token.result so it still resolves. The tests still need to check that updatePushToken is sent once with that token and that "auto-init true" is logged. The test doubles or shadows for FirebaseMessaging probably need the same rename, which I still have to confirm.